The Alipay auth test repeats, by hand, the wait loop that the Unity test base already uses: idle the main looper, check for a result, sleep, give up with a failure message. Two copies of this polling logic will drift apart. Subclass tests should have one shared way to wait on the main looper for any condition, with the same time budget for worker threads and a clear failure message.

Right now awaitUnity in UnityHostTest runs up to 500 rounds. Each round idles the main looper, scans what has been printed for a RECEIVED line containing all the parts, and sleeps 10 ms. If nothing matches it fails with a message listing the parts and the printed output. AlipayTest.authAnswerIsReadAndLogged copies that loop almost exactly, except it scans ShadowLog for the "ALiPay" tag and asserts inside the loop. The cause is simple: the base class only offers a wait keyed to Unity messages, so any other condition gets its own copy of the loop.

I'll move the loop into a generic static helper. It takes a supplier for the failure message and a supplier that returns null until it finds its value. awaitUnity then just wraps its line search in it. I use a supplier for the failure text because awaitUnity's message includes the printed output, and that output should be read when the wait fails, not when it starts. Returning the found value, rather than asserting inside the loop, lets the Alipay test do its assertEquals outside, so a wrong message fails on the assertion itself. A null return means "keep waiting", so a found value can never be null, which suits both callers. AlipayTest drops its fail, shadowOf and Looper imports. The existing tests should keep passing and still cover the same timeout behaviour.